Two activities each keep a public static ConnectivityManager field, and they assign it from getSystemService in two separate lifecycle paths. The field appears to serve no purpose anymore. It adds clutter and an unneeded import, and a static reference to a system service obtained from an activity context is probably worth avoiding. The dead field and its setup should go from both the main activity and the charging battery view, with no change in behaviour.

In MainActivity, connMgr is declared as a public static ConnectivityManager. It is assigned in the startup block right after the LocationManager service, and again in the later block that re-reads preferences and builds intentBatteryUsage. ChargingBatteryView has the same pattern: a public static connMgr, assigned in onCreate-style setup and again in the refresh block. My understanding is that nothing reads these fields any longer. Because they are public static, though, another class could reference them as MainActivity.connMgr or ChargingBatteryView.connMgr, so I need a project-wide search before deleting. If some caller still relies on one, it should fetch its own ConnectivityManager from its own context rather than keep a static one alive.

The option I am avoiding is leaving the field in place and merely making it private. That keeps dead code, and the static still holds a service reference beyond what is needed. Removing each field means removing both assignments and the android.net.ConnectivityManager import in each file. The Context import in MainActivity stays, because LOCATION_SERVICE still uses it. No test really applies here beyond a clean build and a quick check that both screens still open and that the mode toggles still work.